In the banner screen, tapping again while a banner is still fading out starts a second fade-out on top of the first. When both finish, the next-banner step runs twice and a banner is skipped. One tap should advance exactly one banner, however quickly the user taps.

Right now fadeOut in BannerActivity starts a new 300 ms alpha animator from 1 to 0 every time it is called. The listener that ends the animation calls showNext. So if the user taps twice within that window, two animators run and showNext fires twice, and the queue moves past a banner the user never saw. I'll keep a fadingOut field on the activity. fadeOut returns early while it is set and sets it when it starts. The onAnimationEnd in the listener clears it just before calling showNext. Using a flag is simpler than keeping a reference to the animator and cancelling it, and cancelling would still fire onAnimationEnd anyway.

One edge case needs checking. The flag is reset only in that specific listener's onAnimationEnd. I should probably confirm that every caller of fadeOut passes a listener that clears it. Otherwise a fade through another path would block later taps for good. A test should double-tap during the fade and assert that showNext runs once and the queue drops only one item.